When storing raw paper, an unparseable operation date is reported through the exception handler, but the method still returns true. The caller then treats the record as ready even though its add-operation date was never set. A bad date should make the method report failure.

Today the method fills in the warehouse id, the warehouse name and the input user on rawPaper. It then tries to parse dateStr with DateUtils.DATETIME_FORMAT2 inside a try block that catches Throwable. On failure, exceptionHandler.handlerException(t) runs, control falls through to the final return true, and setAddOpDate is skipped. The existing comment even says this outright. The caller probably uses the boolean to decide whether to go ahead, so a record with no date slips through.

The smallest correct fix is to return false right after the handler reports the error, and to update the comment to match. I'd rather not rethrow or pick a default date. The handler already shows the error, and the method already signals success through its return value. The earlier setters still run before the parse, so rawPaper stays partly filled on failure. Probably that is harmless, but callers reusing the object are worth a look. A test should feed an invalid dateStr, then assert false is returned and AddOpDate is left unset. It should also feed a valid string and assert true plus the parsed time.